On the edit-sensor screen several buttons are wired to the wrong click handlers. Cancel does not behave like the toolbar's back action, the toolbar's delete-sensor action goes through a handler borrowed from the add-car feature, and the "search" button on configurable input fields is routed through a dispatcher that probably does not map its code to the search action. Each of these controls should trigger its intended behaviour: cancel leaves the screen exactly as back does, delete starts sensor deletion, and search starts the search for that field.

Today the screen sets up its listeners in two places. Cancel gets `ClickDispatcher(2, this)`, the toolbar delete gets `DispatchClickListener(4, this)` from the add-car package, and each dynamic field's right button, labelled with the search string, gets `ClickActionListener(3, this)`. These dispatcher classes take a numeric code and the host, and each probably resolves the code against its own table. So the same number in a different class can mean a different action or none. That matches the symptoms: the buttons fire, but they do the wrong thing.

For cancel, the plainest fix is to reuse what the toolbar back button already uses, `SearchIpClickListener(this, 1)`. Cancel and back then cannot drift apart. The odd name suggests the class is a general dispatcher keyed by its code, but I should check that code 1 there really closes the screen. For delete I keep code 4 and switch to `ClickActionListener`, which this activity already imports. That drops the cross-feature dependency on the add-car package, so its import goes too. For the field's search button I keep code 3 and use `ClickDispatcher`. I need to check in each class that these codes map to delete and search, and that nothing else here still relies on the old pairings. Codes 2 on `ClickDispatcher` and 3 on `ClickActionListener` may now be unused.

A test should tap cancel and expect the same result as back. It should tap delete in the toolbar and expect the delete flow to start. It should tap the search button on a dynamic field and expect a search for that field, including when the field's input is disabled for an authorized user.